When someone moving house picks an address from the suggestions, the electricity and gas ICP identifiers for that address are lost. The offers for the new address should be requested using those ICPs, so the address needs to keep them as it moves through the move-house flow.

Today the Address data class carries an id, the full address, the selected and available energy types, and isRegistryMatch. Its Parcelable implementation reads and writes exactly those fields in a fixed order. It has no place to hold an electricity or gas ICP. The search dialog maps each suggestion into an RDAddress using only those five values. So even when the search results include ICPs, they are dropped before the offers request is built. The offers call can't be keyed on the new address's ICPs.

I'll add two nullable String fields at the end of the constructor, icpIdentifier and gasICPIdentifier, both defaulting to null so existing callers still compile. Addresses without ICPs stay valid. The constructor comment warns that both sides must change together. I'll read the two strings right after the isRegistryMatch int and write them in the same position. readString and writeString handle null, so no extra flag is needed. The dialog mapping in BrimeTixDialog has to pass both values on. Whatever builds the offer request probably needs a look too. The move-house test should check that the offer request contains an ICPIdentifier entry for both the electricity and the gas ICP. A parcel round-trip with null and non-null ICPs would also be worth pinning down.